The user model class is called UserInfo2. The name says nothing about what the class holds, and the "2" suggests there is some other UserInfo. It should get a clear, descriptive name everywhere it is used, so the account code reads plainly. Login, OAuth and stored-account behaviour must stay exactly as they are.

UserInfo2 is a Serializable model in the user.model package. Its static parseFromJson reads status, code, msg and the profile fields from the server response. The login handler, the OAuth save handler, the login success task, the WeChat login receiver, the "my information" click listener, AccountStore and several Robolectric tests all use it. Why it carries the "2" is unclear, and I want a name that says what it is. I'm choosing UserProfile and doing a pure rename: same package, same fields, same parsing. I'm leaving local variable names like userInfo2 and info2 alone to keep the change small. In this handler, a false status or empty uid is still treated as failure.

The class is Serializable and goes through Intent extras, such as the "_user" extra in the WeChat broadcast. AccountStore also persists it, which still needs a look. If AccountStore stores it through Java serialization, profiles saved before the rename may no longer load afterwards.

Every import and cast has to move to the new name, including the test helpers. The existing login-flow tests should still pass unchanged, parsing through UserProfile.parseFromJson.